The test host that drives the app under Robolectric cannot model the app going to the background. There is no way to press Home, so the front activity stays resumed. When the app later starts one of its own activities, the host pauses and stops a screen that is already stopped. Intents aimed at other apps, such as the share chooser, mail, dialer, browser or picker, are dropped without a trace. An intent with no component crashes the host. Tests need to background the app, bring it back through an intent with correct lifecycle calls, and check which outside intents the app fired, in order.

Separately, sign-up can hit a progress dialog before the confirmation alert appears.

Today `startActivity` reads `intent.getComponent().getClassName()` before the try, and only `ClassNotFoundException` is treated as "another app". An implicit intent, such as a chooser or an ACTION_SEND or ACTION_DIAL with no component, throws a NullPointerException instead. I move the lookup inside the try and catch both exceptions. Either way, nothing of this app runs. Dropping these intents silently is also a problem, because a test cannot tell whether the share sheet or dialer was ever requested. So I record each one in a public ordered list that tests read directly.

For backgrounding, I add a `home()` method. It pauses and stops the top controller and marks the host as behind. The catch comes when the app next starts one of its own activities, for example from a notification or the service. The existing code calls `previous.pause()` and then `previous.stop()` on the old top. That is wrong for an activity that is already stopped, and Robolectric may reject it or produce odd states. So `startActivity` captures the behind flag and clears it, but only after we know the target is one of our classes. Outside intents do not bring the app forward, so they leave the flag alone.

When we were behind, the previous activity must not be paused or stopped again. I fold that into a single `running` boolean that covers both the pause before `setup()` and the stop after. The single-top paths also need care. Redelivering to an existing instance, whether at the top or found through CLEAR_TOP, currently goes pause, then newIntent, then resume. A stopped activity should instead go through restart (start) before newIntent and resume, so I pick `restart()` when we were behind. CLEAR_TASK and the non-single-top CLEAR_TOP branch call `clearAbove`. How that finishes stopped controllers probably still needs a look, but I leave it as is here.

The sign-up flow waits with `until(() -> dialog() != null)` and then clicks the positive button. The save shows a progress dialog first, so the wait can end on that dialog and the click then hits a dialog with no OK. I tighten the wait to an `AlertDialog` whose positive button is shown. I also move the trailing `settle(300)` so that it stays in `clickDialog` and follows the new `home()` too.

Tests should cover three things. First, Home followed by an in-app intent to a new activity creates it without touching the stopped one. Second, Home followed by an intent to a single-top activity already on top delivers it through restart, newIntent and resume. Third, sharing or dialing adds the intent to the outside list in order, with the stack unchanged.